The red-bag rain test only checks a notice that carries one award. The result dialog has slots for more than one award, and real notices can carry several, including more than the dialog has room for. Nothing checks that a multi-award grab shows the right awards in the right slots, so a regression there would go unnoticed. I want coverage for a notice with three awards, confirming that the first two appear in the first and second award titles of the result dialog. The existing single-award expectation should keep passing.

Today redBagRainNoticeShowsWhatWasWon does everything inline. It signs in and pushes a type 422 notice whose award_info array is hard-coded with one coin award. It waits for the rain dialog and checks its title, sleeps 900 ms so the grab tap is accepted, then clicks grab. It waits for the result dialog, asserts that the rain dialog is gone and replaced, and reads the award1 title. The way it reads a TextView by resource id name is a long chain written out twice.

I want a second scenario with three awards. Copying the whole flow would double that long setup. Instead I'll move the sign-in, notice, wait, grab and replacement check into a private helper. It takes the raw award_info entries as an already-escaped string, splices them between the brackets, and returns the result dialog. Each test then makes only its own assertions. I'll also pull the id-to-TextView lookup into a small text(dialog, idName) helper. The title checks get shorter, and the new test can read award2 without another copy of the chain. The helper still asserts the rain title and the replacement itself, so both tests keep those checks.

The escaping is the fiddly part. The notice is JSON with the payload as a string inside "data", so quotes inside award_info need the triple-backslash escaping the existing literal uses. Each award string I pass must use that same escaping, and entries are joined with plain commas. With three awards, I assert that award1 is the coin entry and award2 is the second entry. The third has no slot I know of, so I won't guess at an award3 id. The test pins down only that overflow doesn't break the first two slots or shift their order. Whether the dialog should show or hide a third award is product behaviour I'd need to confirm in the dialog code before asserting anything about it.

The single-award test keeps its expectation of the coin text in award1. Its behaviour should be unchanged, now driven through the helper. Both tests keep the 900 ms sleep via the helper, because quick taps are turned away. No production code needs to change for this. If the three-award test fails, that means the dialog fills its slots wrongly, and that would need its own fix.